Several shared game-state fields have names that hide what they do, which makes the battle and map code hard to follow. The field called "difficulty" has nothing to do with difficulty. It records why the current battle started: nothing, a wild or challenger encounter, an NPC leader, or a story event code. The field called "flag" says nothing about its job, which is to ask the map to rebuild its HP/status bars. "startTime" is also unclear. Give these fields names that say what they mean, with game behaviour unchanged.

Right now `GameState.difficulty` is an integer that the map, dialog and battle code pass between them to record what triggered a fight. MapScreen sets it to 1 when a challenger or random encounter starts a dialog. It sets it to 2 when `MoveSearch.findMove` returns null for an NPC leader. DialogPanel sets it to 4 when `statusFlags[0] == 258`. BattleScreen copies the player's event code into it when a story battle ends. MapScreen checks it for 100, and after `initMap()` it settles the previous battle when the value is above 0 or the stage status matches one of a fixed list of codes. BattleScreen allows capture and escape only when it equals 1. DialogPanel uses the value 1 to choose the challenge wording, turn off text animation and hide the name label. None of this is about difficulty, and the name sends every reader the wrong way.

`GameState.flag` is a plain boolean. Its only job is to tell `MapScreen.update` to call `updateHud`, which rebuilds the `hudBars` and then sets it back to false. EquipScreen, SkillScreen, NpcMenuScreen, SpiritSelectScreen, RewardText and DialogPanel set it to true after HP or MP changes. `GameState.startTime` is reset to 0L in ResetManager. I can't tell from that line alone how it is used elsewhere. It probably holds accumulated or saved play time rather than a start timestamp, and I still need to check its other uses before I pick a name.

I'll do a straight rename: `battleCause`, `rebuildHud` and `savedPlayTime`. I'm not turning the cause into a set of named constants or an enum. BattleScreen stores arbitrary event codes in it, and MapScreen treats any positive value as "settle this battle", so the field has to stay an open integer. Constants for 1, 2, 4 and 100 would be a separate cleanup. I'm also not replacing the HUD flag with a direct call. The screens that set it hold no reference to the MapScreen, and the deferred rebuild in `update()` is the point of the flag. Keeping the types and values exactly as they are means behaviour cannot change.

Most of the edits are in MapScreen, which reads and writes the cause in many places: the settlement check, the encounter cases in the dialog switch, the challenger hit, the NPC leader search and the check for 100. It also owns the HUD rebuild. Outside MapScreen I need to update DialogPanel, BattleScreen, ResetManager, RewardText and the menu screens that set the HUD flag.

The test setup in DialogTest, StoryTest and WorldTest writes the old field directly, so those tests change as well. The compiler will catch any direct reference I miss. What it won't catch is a lookup by string: WorldTest already reads MapScreen fields with `intField(map, "hitId")`, so I need to search for any test or save/load code that reaches GameState fields by name.

I also need to check that ResetManager still clears both renamed fields. Otherwise a leftover cause could make the next map wrongly settle a battle. For tests, the existing WorldTest case should still find the cause equal to 1 right after the player presses FIRE on a challenger villager, and then see the DialogPanel and the fight follow. A useful addition would check that the HUD flag is cleared after `update()` rebuilds the bars. Another would check that the reset returns the cause to 0, so the renamed fields keep their current behaviour.